Two problems in the image helper. Decoding a bitmap from a content URI on Android Q and later never closes the input stream it opens, so file handles leak with repeated use. Saving a view as an image also resets the view's position to the top-left corner. Both should be fixed without changing the output.

When isQ() holds and the path is a content URI, the decode path passes openInputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. Every call leaks a descriptor until the object is garbage-collected. I'll wrap the stream in try-with-resources so it closes whether decoding returns a bitmap or fails. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing case is still covered, and the null return on failure stays. A test should open many content URIs in a row, check that decoding still returns bitmaps, and check that a missing URI still returns null.

In the view-to-file method, view.layout(0, 0, w, h) moves the view to the origin of its parent as a side effect. On screen the view jumps until the next layout pass. I'll lay it out at its own left and top with the same width and height. The bitmap size and the drawing stay the same, and only the view's on-screen placement stops changing. A test could check that getLeft() and getTop() are unchanged after the call.